The attachment presenter, like the other request-loading presenters, writes the type each request supplier returns as an opaque `vo.c_2` wrapper rather than the RxJava `Observable` it really is. That makes the request code hard to read and out of step with the rest of the RxJava code. The presenters should name the type as RxJava's `Observable`, with no change in behaviour.

In `AttachmentPresenter`, `uploadAttachment` and `deleteAttachment` each hand their loader an anonymous `Func0` whose `call()` returns `vo.c_2<qo.b0_2<...>>`. The result comes straight from `repository.uploadTransactionAttachment(token, app, file)` or `repository.deleteTransactionAttachment(id)`. The name `c_2` is unclear and says nothing to a reader. The same spelling shows up in `PurchasePaymentPresenter`, `ExpenseCreatePresenter` and `DepositCreatePresenter`. Those presenters are moving to `rx.Observable` in the same pass, so this file has to follow or it falls out of line with them. I'm only swapping the generic type argument and the `call()` return type, and adding the `rx.Observable` import. The `Func0` wrapper stays, and so does the deferred call into the repository, so nothing runs before the loader asks for it.

This only compiles if the repository methods return `Observable<qo.b0_2<...>>` and the loaders take `Func0<Observable<...>>`. I still need to check that, because a single unconverted signature would break the build. `qo.b0_2` is left alone for now. The compiler is the main check here. A test worth having is that each loader gets the repository's observable and that the repository isn't called until `call()` runs.